The scrollbar helpers in ArticleIcons (computeItemCountBetween, computeScrollOffset and computeItemSize) cannot be called from a real androidx RecyclerView layout manager. Their parameters use unclear local state and layout-manager types instead of RecyclerView's own, and the OrientationHelper calls go through single-letter names whose meaning is unclear. Please make these three helpers accept RecyclerView's actual state and layout-manager types and use the real OrientationHelper measurements. A custom layout manager should be able to delegate its scroll extent, offset and range to them, with the results the documented examples describe.

Today each of the three helpers takes a RecyclerState and a RecyclerLayoutManager, checks for no children, no items or a null view, and then works with adapter positions and pixel extents. Positions are read through a static RecyclerLayoutManager.getPosition call. Extents come from OrientationHelper through methods named k, b, e and j. None of this lines up with the androidx API. There, getPosition is an instance method on RecyclerView.LayoutManager, the state is RecyclerView.State, and OrientationHelper exposes descriptive accessors. So a real layout manager cannot hand its own objects to these helpers.

The fix I want is to switch the signatures to RecyclerView.State and RecyclerView.LayoutManager, import RecyclerView, and call getPosition on the layoutManager parameter that is already passed in. I could add an adapter that wraps the real objects in the local types, but that keeps a second, unclear API alive for no benefit. The parameter already exists, so calling through it is the natural choice. The early-return guard already uses layoutManager.getChildCount() and state.getItemCount(), and those keep working unchanged against the real types.

The riskier part is mapping the single-letter OrientationHelper calls to real methods. I need to read them from how they are used. In the extent arithmetic, the b value of the end view minus the e value of the start view is a span, so b is getDecoratedEnd and e is getDecoratedStart. In computeItemCountBetween that span is capped by k, and the only sensible cap is getTotalSpace. In the offset, j minus the start view's decorated start corrects for how far the first view sits from the padded start, so j is getStartAfterPadding. If I get any of these wrong, the code still compiles but the scrollbar moves the wrong way or jumps, so this mapping deserves the closest check.

The edge cases stay as they are. All three helpers return 0 for zero children, zero items, or either view null. Without z, computeItemCountBetween counts positions inclusively with an absolute difference, so the order of the views does not matter. computeScrollOffset uses min and max of the two positions. With z2 it counts the items after the larger position, otherwise the items before the smaller one, each clamped at 0. The per-item average divides by the inclusive position count, which is always at least 1, so there is no division by zero. The early branches between the guards and the final expressions are not part of this work, and I leave them as they are.

Beyond this file, every call site that passes the old local types has to move to RecyclerView's types. I still need to look for remaining users of RecyclerState and RecyclerLayoutManager, and for any other code that depends on the static getPosition form, before deciding whether those types can go.

A test should pin down the documented numbers. Positions 3 and 7 without z give 5. With 20 items and positions 5 and 9, the count is 10 with z2 and 5 without. An extent of 500 across 5 visible items with 20 items gives a size of 2000. It should also cover the zero-return cases for no children, no items and null views. To catch a wrong accessor mapping, I want a case where padding and decorations are non-zero, with a stub or mocked OrientationHelper that returns distinct start, end, total-space and start-after-padding values, so a swap cannot cancel out.